The weather repository can already fetch the full forecast and weather warnings for a location, but it cannot fetch the 14-day day-by-day summary forecast. Screens that want to show an overview of the coming days have nothing to call. They need one summary per day, in date order, loaded off the main thread and delivered back on it, like the other weather data.

Today WeatherRepository formats the coordinates with formatCoordinates and asks the API for warnings. The result goes through orEmptySingle and a SingleMap with WeatherMapper's WARNING_MAPPER. There is no path to the summary forecast endpoint. The response for that endpoint keys its days by ISO date string, so the order of the map entries cannot be trusted. I convert each entry with WeatherDaySummaryForecast.fromKachelmannForecast, parsing the key with LocalDate.parse and DATE_FORMAT, and then sort by date. I follow the style of the country info screens in this same effort and write plain fluent operators with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I do not copy the internal SingleMap construction the warnings method uses.

Edge cases: a key that does not match DATE_FORMAT makes the parse throw inside map, and the Single then errors. I want that failure to be visible rather than silently dropped. An empty days map gives an empty list. I do not wrap this call in orEmptySingle, and that wrapper's exact behaviour still needs a look. The API interface needs getSummaryWeatherForecast returning a Single of a response with a days map. A test should feed days out of order and check that they come back sorted by date, one summary per key. It should also check that a malformed date key surfaces as an error.